Several places in the DHCP delete handling still cast values to the type they already have. Examples are the user data of the selected tree node, DNs and names that are already strings, range start and end addresses, the sorted IP list, and a literal zero passed as an int. These casts add noise, and with redundant-cast warnings turned on they bury the warnings that matter. The same pattern appears in other panels and dialogs. I want this class cleaned so it compiles without redundant-cast warnings, while every delete path behaves exactly as it does now.

This class works out which object the user picked by reading the selected node of the current tab, or of `tabDoc[1]` / `tabDoc[2]`, and taking its user data. Today each of those sites casts `curNode` to `NodeObject`, calls `getUserData()`, and then casts the result to `NodeObject` again. Other parts of the class follow the same habit. `name` is already a `String` and is cast to `String` when it is assigned back to `dn`. `getStartAddress()`, `getEndAddress()` and `getIPAddress()` results are cast to `IPv4Address`. The result of `sortObjects` is cast to `Vector`. `subnetList[i].getDN()` is cast to `String`. The last argument of `doBlockIPDeletion` is written as `(int) 0`.

All of these are redundant because the declared types already match. Removing a cast only compiles if the expression's static type is assignable to the target, so the compiler confirms each removal for me. The `curNode.getUserData()` sites are the ones I want to be surest of. The call now goes directly on `curNode` with no cast on either side, so its declared type must already give back a `NodeObject`. The same simplification is going into the help, toolbar and detail-view code, which makes me fairly confident, but the compiler has the final say.

I am not adding `@SuppressWarnings` or turning the lint off. Both would hide the real problem and would also hide casts that actually matter later. I am also not reworking these methods. The goal is to produce the same bytecode behaviour with less clutter, so I only touch cast expressions. The `StringTokenizer` loop, the range-type checks, the ordering of RR deletion before address deletion for type 6 ranges, and the TSIG and service handling all stay as they are.

There are a few edge cases. Dropping a cast can change overload resolution when a method has overloads that differ by parameter type. The literal `0` is already an `int`, so `doBlockIPDeletion` resolves exactly as before. The `String` and `IPv4Address` removals only affect assignments, not calls. A checked cast that always succeeds has no runtime effect, so no `ClassCastException` path disappears in practice. If a getter were declared wider than I assume, the code would stop compiling rather than misbehave. `sortObjects` is called through an instance here, while the DNS panel calls it statically. I leave that as it is, because changing how it is invoked is outside this cleanup.

The wider sweep covers other classes as well. There is a doubled `(String)(String)` in the options dialog, `toArray` casts in the history class, `(double)1.0` in the time dialog, and a `SummaryDHCPServer` array element cast in the subnet utility. I handle each of those where it lives. In this class I also clean the casts in the subnet and shared-network deletion loops, so the class ends up consistent. Casts that really narrow a type, like `(String)` on `getValueAt` results, have to stay.

For verification, a build with redundant-cast linting should show no warnings from this class, and the compiled class should behave the same. A useful regression test deletes an address range of type 6 and another range type, checks that the same IP entries are picked from the sorted list and removed, and checks that host RR removal happens only for type 6. Deleting a subnet and a shared network should still remove every listed subnet DN, and help and toolbar actions should still resolve the selected node's type correctly.